On the sales records screen, if I pick a date range in the time dialog and then scroll to the bottom to load more, the next page comes back for all dates rather than the range I picked. Records from outside the range can be appended to the filtered list, and the totals can change underneath me. Loading more should keep the current range. Past the last page I should get the "暂无最新数据" message and the list and total money should stay as they are. A failed request should also tell me and stop the refresh spinner rather than failing silently.

Right now the last-item-visible listener bumps pageNo and calls httpjson with two empty strings. A comment there says this is on purpose, so later pages are not limited to the picked range. That is exactly the bug being reported. httpjson puts whatever stime and etime it receives into the request map, so the first filtered page is correct, but every page after it asks the server for an unfiltered result. The response handler also rewrites mTvMoney from whatever comes back. So a later page changes the total shown for the picked range.

The simplest fix is to remember the range of the last query. I'll add queryStime and queryEtime fields and set them inside httpjson from its arguments. Then the load-more path just passes them back. I prefer this to having the listener read the dialog's views, because the dialog may be gone. Storing the range at the one place every request goes through also covers refreshes and dialog queries without touching each caller.

While in the callbacks, I want them to work from the page a request actually asked for, not the live pageNo. That field can move on while a request is in flight. I'll capture it as a final reqPage. onResponse can then drop a reply for a page beyond the current pageNo, decide clear-versus-append from reqPage, and compare reqPage against getTotalPage. Past the end it has to roll pageNo back to reqPage minus one. Otherwise every further scroll keeps climbing and the count never recovers. The error callback is empty today. It should show "网络请求失败", roll pageNo back for a failed page above 1 that pageNo has not fallen below, and call onRefreshComplete. The branch where the entity isn't usable should also complete the refresh, so the spinner doesn't hang.

The test should open the activity with dptp "2" and wait for at least three rows. Then it picks 2024-06-01 to 2024-06-30 in the dialog and waits for tv_money to read "788.0". Then it scrolls the PullToRefreshListView to the end and waits for the "暂无最新数据" toast. Finally it asserts the total is still "788.0" and the list still has exactly 2 rows. That shows the second request was sent with the same range, hit the end of the data, and appended nothing.